In BusShiftTipView, the parameter of addProtocolItem is named `z`, which says nothing about what it holds, so readers have to look up its type to follow the method. It should have a descriptive name so the code reads clearly and is easier to maintain, without any change in behavior.

Today addProtocolItem takes a BusProtocolType called `z`. It appends it to protocolList, builds a TextView with 13sp text in the ticket_back_main color, sets the text to the type's getName(), registers a ProtocolItemClickListener with 1, this and the type, and adds the view to busShiftDetailCheckLayout. The single-letter name gives no hint of its meaning. I'll rename it to `protocolType`, which matches the type and the surrounding protocolList. This is the same kind of cleanup as the other vague names being replaced across the bus views (the onChange booleans, the tab variables, the calendar strings).

It is a private parameter, so renaming it changes no callers. Kotlin named arguments could be affected, but since the function is private, only call sites in this class could pass it by name, and those are worth a quick check. All three uses inside the body must change together. Behavior stays identical, so existing tests don't need to change. A compile is the main check.